Dismissing a download entry is gated on the wrong state. Today the callback fires when the item is enabled or loading, so a click can dismiss an entry still in progress. Dismissal should only happen once a download has finished or failed, so users can clear both finished and failed entries but never an active one.

ConditionalInvokeAction wraps a no-arg callback and only runs it when at least one of its two boolean fields is true. At present those fields are isEnabled and isLoading, and the comment says a click during loading is deliberately passed through to onAction. For a dismiss action that is the wrong gate: an in-progress download would be dismissable. The condition I want is completed or errored, so I'm renaming the fields to isCompleted and isError and the callback to onDismiss. The rename makes the intent obvious at every construction site. Keeping the generic names and just feeding different values would work, but it would leave the misleading loading comment behind.

Callers that construct this class with the old named arguments will break, so I still need to check every call site and pass the download's completed and error state. A test should confirm that onDismiss runs when only isCompleted is true, when only isError is true, and when both are true. It should also confirm onDismiss does not run when both are false.